When a live stream plays, the player's controls never show the live mark (the go-live action) in the secondary action row. Viewers have no cue that the content is live and no quick way back to the live edge. For live content the mark should appear first in that row.

The glue builds its primary and secondary action adapters through the onCreatePrimaryActions and onCreateSecondaryActions hooks. This controller does not override either, so it keeps no handle on those adapters. onMetadataChanged is probably where the secondary row is meant to switch between the live mark and the pass action, but it has nothing to put actions into. I will override both hooks, call super, and keep each adapter in a WeakReference so the controller does not hold it after the row goes away. I could read getControlsRow().getSecondaryActionsAdapter() instead, but the controls row may not be attached yet when metadata arrives, so capturing the adapter at creation is probably more reliable.

Field naming is unclear: the primary adapter goes into nextPlayerRef and the secondary into currentPlayerRef. I should check that the code reading those refs expects that pairing and handles a cleared reference. A test should load an HLS source with contentType LIVE, wait until goLiveAction appears in the secondary adapter, and assert it sits at index 0.